The floating stop button for screen recording misbehaves. If the overlay is shown a second time, an old button can be left on screen. Recording can also be stopped by a touch that the system cancels rather than a real tap. The button should appear only once and should stop recording only on a genuine tap.

Right now `hideStopButton` removes `overlayView` from the window manager but leaves the field pointing at the old view. `showStopButtonInOverlay` never checks whether an overlay is already attached, so a second call probably adds a new view and loses the reference to the first one, and that first one then can't be removed. I'll null the field after removal and, in `showStopButtonInOverlay`, call `hideStopButton()` first when `overlayView` is non-null. Reusing the existing view would be the other option, but the `stopRecording` callback changes on each call. Tearing down and rebuilding keeps the state simple.

In the touch handler, the end-of-gesture branch invokes `stopRecording` whenever the timing and movement checks pass. That probably includes `ACTION_CANCEL`, for example when a parent or the system takes the gesture. I'll add a check that the action isn't `ACTION_CANCEL`. Tests should confirm two things: calling show twice leaves exactly one view and hide then clears it, and a cancel event never triggers the callback.